On the trip sharing list around the map position, picking a sort order does nothing visible: the rows stay as they were until the user pulls to refresh, sometimes several times. Setting a price range on the filter screen and pressing done brings the filter back, but the list is not narrowed to matching posts. Picking a sort should reload the list once, in the new order. A pull should finish with its header hidden. A price range chosen on the real filter screen should limit the posts shown, even when the screens' intents are parcelled as on a device.

The current test for jobs K1 and K2 records the broken behaviour as if it were intended. After sorting by likes it asserts that "Le Marais loft, one bed free" is still first. It then calls autoRefresh inside a waitFor loop until the list begins with "Hotel", so one extra reload or five pass equally. The filter half never opens TicketFilterActivity. It reads the FilterConditionBean from the outgoing intent, calls setMinPrice(20) on it directly, hands it back, and checks only that the next filter click carries minPrice 20. Nothing checks that the posts change, and the bean is never parcelled, so a field lost on the way across would go unnoticed.

I am splitting it into two tests, one per job. Both start with inParis(true) and count requests to QUERY before opening the list. I need a way to wait until the list has settled. The list fetches a first page and then a next page, and a footer stays while loading, so settle waits until at least two more QUERY requests have gone out and getFooterViewsCount() is 0. Counting requests is more honest than polling row text, because it lets me pin how many loads a sort causes. QUERY goes from private to package-visible so other tests in the package can count the same request.

For the sort I record the count after the list settles, sort by likes, and settle again. Then I assert exactly two new requests, two rows, and "Hotel Tour Eiffel, twin room" ahead of "Le Marais loft, one bed free". The exact count is the point. A sort that starts the load twice, or reloads only the first page, would fail it. Right after, I trigger one autoRefresh, settle, and assert that the first child of the PullToRefreshListView is GONE. That child is presumably the pull header, so this catches a refresh that completes but leaves its header showing. The old retry loop would have hidden that.

For the filter I want the real screens, the way TourTest's tripFilterNarrowsTheTours does it for tours. Clicking layout_filter yields the intent. I pass it through handedOver, which probably parcels it as Android would, and open TicketFilterActivity with it. There I set the RangeSeekBar filter_price_bar to 50–300, click filter_done, and hand the parcelled result intent back through receiveResult. Then I wait for a single row and check that it is the Eiffel room. The Marais post is probably priced outside that range in the stub data, and the rows are what should be asserted, not the bean. The FilterConditionBean import goes, RangeSeekBar comes in, and IOException is declared, probably for inParis.

The app side probably has to change so these pass. The sort handler needs to start one fresh load in the chosen order, not just store the order for later. The refresh must hide its header when loading ends. The list screen must read the filter result and query with its price range, which also means the bean has to survive parcelling. Those parts still need a look in the activity and the filter screen.

Edge cases worth holding to: settle allows two or more requests, but the sort test then asserts exactly two. It waits for the footer to go, so a next page still loading does not leak into the count. The filter test waits for exactly one row rather than "fewer rows", so an empty list fails too.